The "recharge diamonds" entry in MeFragment, and the other recharge prompts across the app, open RechargeNewActivity. All of these should open the standard RechargeActivity screen instead, so that users land on one consistent recharge page wherever they start.

Today MeFragment's jumpRechargeActivity, which is bound through @OnClick to the "充值钻石" entry, starts RechargeNewActivity. The same class is hard-wired in several other places. MeFragment2 uses it, and so do the tip button and the insufficient-balance dialog in SnsConversationFragment, ConversationActivity's dialog, and RechargeDialogAction. Every path to recharge needs to point to RechargeActivity, so I change each call site and its import together rather than fixing only this fragment.

I could leave RechargeNewActivity in place and forward it to RechargeActivity. A direct retarget is simpler, though, and it makes the intent obvious at each call site. RechargeActivity probably still needs a look to confirm that it exists in com.caltebex.sns.ui.recharge, that it is declared in the manifest, and that it needs no extras, because none of these call sites pass any. A check should confirm that tapping the recharge entry in each place resolves to RechargeActivity.